The logging facade is imported under the alias `Logger2` in this album reader activity and in many other files. The alias hides which class is actually being called and reads like a second logger. Call sites should use the real name, `LogFacade`, so the logging code is easy to read and search.

Right now this activity imports `logging.LogFacade` under the alias `Logger2`. Its single use is the verbose log in `onAlbumListLoaded`, which calls `Logger2.v(TAG, "API_ALBUM_LIST - onSuccess")`. The failure handlers for the album list and many other activities use the same alias. The alias adds nothing. It hides the real class, and a search for `LogFacade` misses these call sites. I'll drop the alias from the import and call `LogFacade.v` directly, keeping the tag and message the same. Behaviour doesn't change.

I could keep a project-wide alias under a clearer name, but that would only move the problem. Using the real name is simplest. This has to happen in every file that uses the alias, because each file's import stands on its own. The other files include the album failure handlers, the medication and return readers, and the activity report screens, which also call `report`, `d` and `i`. I should check that `LogFacade` doesn't clash with another symbol in any of those files. A compile across the affected modules is the real test. The log output and tags should stay exactly as they are.